ResultContinuation2 extends an unclear base type, dv2, and checks for suspension against an equally unclear hx2 marker. That makes its coroutine role hard to read or verify. It should use the standard Kotlin continuation base class and suspension marker, with no change in behaviour.

Today ResultContinuation2 subclasses dv2, and its constructor takes a dv2 continuation that it hands to super. Its resume method stores the result, sets the sign bit on label and calls FrameChannel.receiveFrame. If the return value is identical to hx2.COROUTINE_SUSPENDED, the method passes it straight through. Otherwise it wraps the value via sq1.a. The roles are clear from usage, but the names tell a reader nothing.

I'll extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the identity comparison and the unwrapped pass-through of the marker exactly as they are. The same renaming has to run through sibling continuations and lambdas that use dv2, hx2 or gx2, such as CurrentYearSuspendContinuation, FileWriteContinuation and the gx2-to-CoroutineScope casts. Callers constructing ResultContinuation2 probably need checking so they pass a compatible continuation. A test should pin down two things: the suspended marker is returned as-is, and any other result comes back through sq1.a.